The tests that check rotation sends the app back to Inventory are spread across separate screen test classes, each reopening the reader and recreating the main screen on its own. This behaviour belongs to the main activity. I want it covered once, in a single test that rotates from several screens in sequence, including the search tab.

Right now ViewAccessMemoryTest opens reader 1002, recreates the main screen, and expects ViewInventory. ViewSearchRfidTagTest does the same with 1004. It then selects the search screen, switches to tab 1 of tab_layout_search_rfid_tag, waits for result_data, recreates again, and expects Inventory. Both check the same thing: after a rotation the main screen starts over on Inventory and keeps the reader. That is main-activity behaviour, so I am moving it into MainActivityTest as one test called rotatingRestartsOnInventoryWithTheReader. A private rotate() helper does the recreate, waits for loaded, and asserts Inventory.

The single test opens 1002 and rotates. It selects 1004 and waits for tag_list, then rotates. It selects 1004 again, switches to tab 1, waits for result_data, and rotates. That covers every case the old tests covered, including a rotation from the search screen's first tab. MainActivityTest will need the TabLayout import. In ViewSearchRfidTagTest I still need to check whether TabLayout and ViewInventory are used elsewhere before I drop those imports.